MountainEnum and FunnyListVO are used outside the mall module, yet they live in the mall's bean and http.vo packages. They belong in the shared travel-level bean and http.vo packages so the rest of the app can use them without reaching into mall code. Every consumer should keep compiling.

This activity imports MountainEnum from com.melnorio.travel.mall.bean and FunnyListVO from com.melnorio.travel.mall.http.vo, alongside mall-specific types such as ProduceAreaEnum, ShoppingSortMountainBean, ShoppingSpecialtyVO and MallApi. The two classes are general enough to be shared, so I'm moving them up to com.melnorio.travel.bean and com.melnorio.travel.http.vo. The mall-only classes stay where they are. Once the classes move, every reference to the old package paths breaks, so this file needs its two imports repointed. Nothing else here should change, because the simple names stay the same.

I'm moving the classes rather than leaving aliases or copies in the mall packages, since duplicates would drift apart. A mall.bean class that uses MountainEnum, probably ShoppingSortMountainBean, now needs an explicit import, because it no longer shares the package. The remaining callers still need a look, including MallApi, which probably references FunnyListVO. A full build is the real check, and it should also confirm that nothing that serializes these types by fully qualified name breaks.